WebViewHelper still imports JSONArray, JSONException and JSONObject from the bundled org.json.douglascrockford package, while the surrounding helpers have moved to the platform org.json classes. Mixing the two breaks the JSON exchange between them. The model instance is also held through the concrete ModelFactory type instead of the interface the factory hands back. WebViewHelper should use the same JSON library and model abstraction as the code around it.

WebViewHelper still imports the three JSON classes from org.json.douglascrockford. When it searches for the latest downloaded JSON, it parses the data as a JSONArray and falls back to a JSONObject by catching org.json.douglascrockford.JSONException. Utility, JavaScriptInterface and FavTaggedJsonManager all use org.json.JSONArray and JSONObject now. Any array or object passed between these classes would then be of the wrong type, and the fallback catch would miss exceptions thrown by the other library. I will switch the imports to org.json and change the fully qualified catch to org.json.JSONException. That keeps the same try-array-then-object fallback. I am not wrapping or converting objects at the boundary, because that would only keep two parallel JSON stacks alive.

The local variable also needs attention. ModelFactory.getModelInstance probably returns a ModelConnector now, and the value is stored as ModelFactory, so I will declare it as ModelConnector and import that type. Its getJsonArray() presumably yields an org.json.JSONArray that I put items into. I still need to check that ModelConnector has that method, and look for other douglascrockford references elsewhere in this file and the project.

A test should cover two inputs. A JSON-array string should put its first element into the model's array. A JSON-object string should go through the catch and be put in whole.